When a topic is edited and recommended tags are picked before saving, the saved topic should carry exactly those tags, each as its own entry. Today the test only checks that the title changes, so a wrongly saved tag list would go unnoticed.

The edit-topic test already works. It opens the topic, changes the title, moves to the tags screen and presses the header's right button. It then waits for the screen to finish and checks the "编辑话题成功" toast and the new title through getCommuMainTopicDetail. It never touches the tag grid, so nothing covers how picked tags reach the saved topic. The "each tag its own" worry suggests that picked tags may be stored as one joined entry rather than one per name. I need to confirm that in the save path.

I will click the first two items of recTagGridView with performItemClick before saving, because that drives the real selection handler. Faking the state would skip it. After saving, I fetch the topic detail once, keep the title check, and compare the set of tag names with {"装修", "软装"}. A set fits because the order of the tags is not the point. That pairing depends on the recommended tags the seed puts in those two positions, which I should check. If the server or the save code joins the names together, it has to change so that each tag is stored separately.